The list delegates across the app no longer agree on one contract. Depending on the file, a delegate exposes its layout through getLayoutRes(), layoutRes or layoutResId, picks models with isForViewType or matchItem, and binds through onBindViewHolder or onBindDelegate. HorizontalListDelegate is one of the stragglers. Its inner adapter is also fed with setModels, and its scroll reset calls a method whose name is unclear. Every delegate, including this one, should follow the single set of names that DiffAdapterDelegate now expects, so the module compiles and new delegates have one obvious pattern to copy.

Right now HorizontalListDelegate keeps its layout in a private layoutId and returns it from an overridden getLayoutRes(). It matches models in isForViewType, builds holders in onCreateViewHolder, and binds in onBindViewHolder and onBindPayloads. On bind it builds an inner adapter, registers the inner delegates and hands over the models with setModels. It then creates a fresh layout manager. If scrollStates holds a saved state for model.listId, that state is restored into the manager. Otherwise it calls L1(0), a method whose name is unclear. From the argument and the comment it presumably means "go back to the first item".

The sibling delegates are being moved to one vocabulary: an overridden layoutId property, isForModel, createViewHolder, bindViewHolder and bindPayloads. That probably reflects the contract DiffAdapterDelegate now declares, so this class has to follow. I'll make layoutId an override and drop getLayoutRes, then rename the four methods. Their bodies stay unchanged apart from the two calls below. That keeps the change mechanical and lowers the risk of changing behaviour. For the inner adapter I switch setModels to submitList, which is the feed method I expect the adapter to expose now. That needs a check where the adapter is defined. I'll write the reset as scrollToPosition(0) so it states its intent.

I'm deliberately not touching the rest of the scroll logic. scrollStates stays keyed by listId and is never pruned, so models that share a listId still share one position, as the class comment says. The height is still rewritten on every bind. onViewDetached keeps its signature here, but whether its name and parameters still match the base class needs a look. Other delegates that override layoutRes, layoutResId or matchItem need the same rename, or they won't compile. StaticItemDelegate is one case: its Model keeps a field called layoutRes that is now compared against the delegate's layoutId.

A test should bind the delegate with a model and check that the inner list shows the submitted models. It should scroll, detach and rebind with the same listId, and check that the position is restored. Binding an unseen listId should start at position 0. A second model sharing the first one's listId should get that same restored position.